The view binding classes for the quiz and related screens use local names and parameter names that do not match the view IDs they bind. In the quiz frame binding, the views with IDs var1 and var2 are carried around as optionOne and optionTwo. A comment is needed just to say which field gets which. That makes the binding harder to read and easier to get wrong when it is edited, since several arguments share a type. Each local and parameter should be named after the ID and field it holds.

In FrameQuizBinding, the constructor takes its last two ImageView parameters as optionOne and optionTwo and assigns them to the fields var1 and var2. A comment spells out that mapping. The bind method looks up R.id.var1 and R.id.var2 into locals of those same option names and passes them positionally. Nothing is wrong at runtime, but the naming gap is the kind of place where a swap goes unnoticed. The existing comment already warns that same-typed arguments compile fine when reordered. I rename the parameters and locals to var1 and var2 so the ID, local, parameter and field all line up. The mapping comment then has nothing left to explain, so I drop it. I keep the argument-order warning in bind, because it still applies.

The sibling bindings have the same problem in a different form. FragmentHomeBinding, FragmentForceUpdateBinding and FragmentQuizBinding use generic names like textView2 or imageView3, plus explicit casts on findChildViewById. I give each local the name of its ID and drop the casts, which the generic return type of ViewBindings.findChildViewById probably makes redundant. In FragmentForceUpdateBinding the root LinearLayout is passed twice, so its local becomes root. The remaining unshown bindings probably want the same treatment, and I still need to check them.

Behaviour must stay identical. The lookup order, the point where the root is cast, and the missing-view message built from getResourceName all stay put. A test should bind a layout and assert that var1 and var2 refer to the views with those IDs. Removing one of those views from the layout should still produce the "Missing required view with ID" error naming it.